The message manager is being reworked on top of new client stores over Android's call, SMS and MMS providers, and its query methods change with it. The sync service checker still calls the old ones, so it no longer builds against the new manager. The checker should go on answering the same three questions through the reworked manager: whether call logs, SMS or MMS still have pending sync work, how many new calls and messages to report, and whether the call-log and messages sources can be synced at all. Sync status and counts shown to users depend on these answers.

Today the checker asks the manager three kinds of questions. After the item checks find nothing pending, it treats calls, SMS and MMS as done when the sync setting is off, or when the synced flag in prefs is set and hasChanges returns false for that type. Only when all three are done does it set hasPending to false. The info builders fill the new count from getCount: CALL alone for call logs, and SMS plus MMS for messages, for example 40 + 5 = 45. Each is wrapped in a catch of MessageException, so a throw leaves the count at its initial value. The source check answers CALL_LOGS from hasMessages(CALL), and MESSAGES from hasMessages on MMS or SMS, swallowing any exception.

The reworked manager offers supportsType, getMessageCount and isSyncable in place of these, so I move each call to its new name and keep the conditions, the nesting and the exception handling exactly as they are. I also considered leaving thin old-named wrappers on the manager, but that would keep two vocabularies alive. One point needs care. Whether supportsType, as used in the pending check, answers the same question hasChanges did ("anything left to sync for this type") still needs a look against the manager. If it only says whether the type is handled, the pending logic changes meaning. Also, getMessageCount must still declare MessageException, or the catch blocks stop compiling. The comments still say getCount and should follow the rename.

A test should fix the expected results. hasPending turns false only when every enabled type is synced and the manager reports nothing for it. The messages count is the SMS and MMS sum. A throwing count leaves the initial value in place. CALL_LOGS and MESSAGES availability follow the manager, and an exception yields false.